The navigation drawer describes the main-screen sections (browser, feed, library, downloads, help) through its own separate set of specs. The tabbed main screen now takes its sections from a shared definition. Because the drawer does not, the two navigation styles can drift apart in titles, icons or target screens. I want the drawer to build its rows from the same section definitions the tabs use. The visibility rules and ordering must stay exactly as they are: the browser URL check, the feed, the downloadless case, the multi-source library group, and help.

Today `buildItems` reads `ItemSpecs.MODULE$` and turns each `DrawerSection` into a row by passing `title()` and `icon()` to `ScreenItemFactory`. The conditions decide what appears:
- browser only when `isBrowserUrlEmpty()` is false
- feed when `hasFeedUrl()`
- library and downloads only for non-downloadless apps
- help unless `hasNoHelpUrls()`

When there is more than one video source, the library becomes a group: a section header from the library title, a sub-item with `subTitle()`, one tab per source through `ElementMapper`, and a closing empty item.

The tabbed activity already builds its tabs from `ScreenRegistry` and reads each section through the `Sized` interface. There, `getWidth()` is the title string resource and `getHeight()` is the drawable resource. Keeping a second spec type for the drawer means every section is defined twice. I'd rather delete that duplication than keep a mirror in sync, so the drawer should use the same registry.

Concretely, I get specs from `ScreenRegistry.MODULE$` and use its getters. The feed row becomes `getNews()` and downloads becomes `getDownload()`. `toItem` takes a `Sized` and passes `getWidth()`/`getHeight()` as title and icon. Those names are unclear for what they carry, so a comment at the call site helps. Section headers and the empty closer come from `DrawerEntryFactory` now, and I append with `$plus$eq`.

`ScreenItemFactory.create` casts the section to `SectionInfo`. Every registry entry fed to `toItem` must therefore also be a section: `AllLibraryTab` and `DownloadTabEntry` are, but the browser, news and help entries need checking. The multi-source branch calls `specs.getLibrary().subTitle()`. That only compiles if the getter returns the library type itself rather than a bare `Sized`; `AllLibraryTab` has `subTitle()` returning `library_all`, so that is probably the type. The header uses the library's title resource through `getWidth()`, so it stays the same text the tab shows.

Other users of `ItemSpecs`, `DrawerSection` and `SectionItemFactory` still need a look. Once nothing references them, they can go. The import of `DrawerSection` in this file is replaced.

A test should pin down each condition:
- browser absent when its URL is empty
- feed present only with a feed URL
- downloadless apps getting neither library nor downloads
- zero or one source giving a single library row
- two or more sources giving header, "all" sub-item, one tab per source and the empty closer, followed by downloads
- help omitted when there are no help URLs

It should also assert that each drawer row's title and icon match the corresponding tab's resources.